When the new-order screen comes back to the front, it re-requests whatever page it was last on instead of starting fresh. It can also stay stuck showing the empty placeholder after data arrives, and a failed page load leaves the page counter advanced. Returning to the screen should reload from the first page. Loaded results should show the list, not the empty view. A failed request should not skip a page.

Right now onResume calls reqData(state, pageNum, pageSize) with whatever pageNum already holds. If the user has paged down, coming back fetches only that later page. The comment even says it "requests the current page again". I'll reset pageNum to "0" there so every resume reloads from the top. I need to check that orderList gets cleared when the first page is requested, since processReceiverData only appends. Otherwise, resuming would duplicate rows. In processReceiverData, the non-empty branch enables pull-load and appends, but it never hides receiveEmpty or shows receiveListView. So once the empty state has been shown, it can stick. I'll set those visibilities explicitly in that branch.

Separately, in the case 1 response handler, a null message or a non-200 result does nothing. Since load-more probably increments pageNum before requesting, a failed request leaves the counter one page ahead. The next pull would then skip that page. I'll decrement pageNum on failure, but only when it isn't "0", so it never goes negative. Tests should cover these cases. Resuming after paging should request page "0". A failed load-more should leave the retry on the same page. Data arriving after an empty result should make the list visible and hide the empty view.